The device test support reaches into the app's HTTP request helper by reflection. It swaps the private client's thread pool for one that holds every request until the test ends. This works around android-async-http 1.4.4 holding answer callbacks only weakly, which can lose answers under Robolectric. The hack is fragile: it breaks if the helper's field changes, and the tests no longer exercise the real client setup. The test support should stop doing this and run requests through the app's client as it ships, while answers still arrive reliably.

Right now `signIn` calls `keepAnswers` first. On its first use, `keepAnswers` reflects into `RequestHelper.client`, casts it to `AsyncHttpClient`, and gives it a `ThreadPoolExecutor` with 4 threads whose `newTaskFor` adds each request runnable to the static synchronized `KEPT` list. Every later call clears that list, and a `keeping` flag makes sure the pool is installed only once. The reasoning is in the comments: the client keeps callbacks only weakly until the main looper delivers them, and under Robolectric a GC in that gap drops the answer. The comment on `await` repeats this to explain why the looper is pumped every few milliseconds.

I'm removing the whole mechanism, not patching it. The reflection depends on a private field name and a concrete client type, and it changes the production executor for every test in the process. I want the tests to depend only on how the client really behaves. This is only sound if weak callbacks can no longer lose answers. That is probably because of how the client or library is set up now, but I still need to check that outside this file before I trust it.

Beyond the two fields and the method, I drop the now-stale sentence in `await`'s comment. `await` itself keeps its roughly 10 s bound and its polling. `keepAnswers` is package-private and static, so other test classes in the package may call it, and I have to look for those callers. A good test would do a signed-in request, force garbage collection before running the looper, and then assert through `await` that the answer still arrives. Running that several times would show whether the original flakiness is truly gone.